In the remote app, an asystole state seems to persist. After a queued row is updated to "Asystolie", the next curve added to the query (for example sinus rhythm at 80 bpm) still carries the asystole flag instead of a normal heart rate. Separately, starting without a profiles file should simply leave nothing to load, not fail. Both should be fixed and covered by tests.

I think the remote controller keeps its asystole state in a field that is set when a curve becomes "Asystolie" through updateQueryButton, and nothing clears it afterwards. When I pick "Sinus rhythm", set the heart-rate slider in heartRateStack to 80 and fire addToQueryButton, the new QuerySendData probably gets built from that stale state, so getAsystolia() stays true. My plan is to derive the flag from the curve actually chosen each time a row is built, rather than resetting it at one spot, because both the update path and the add path create VitalData. I still need to check exactly where the flag is set.

In the test I will select row 0, open it through the table's mouse handler, update it to asystole, then add a sinus row. I will assert that the added row has getAsystolia() false and getHeartRate() 80, then delete that row so the later STOP checks keep their indices. I will also add a test that constructs ConfigParser when no profiles file exists and expects no exception. That guards the startup case where there are no saved profiles.